The online-application signing activity no longer builds. The shared pieces it depends on have moved or been renamed: the generated view binding, the screen-tracking owner interface and its attach call, the browser intent helper, the connectivity check, the dialog and fragment factories, the toolbar setup helper and the header view IDs. The signing view contract and the presenter API have changed as well. The activity needs to follow all of this so the signing flow compiles and keeps working, matching the confirm and complete screens that are being moved over at the same time.

The activity still imports from short packages: databinding, device, screenmodule and screens. It implements ModuleOwner<SignScreen>, attaches the screen and log modules with attach, casts getScreen()'s module result to SignScreen, and builds intents through BrowserLauncher. It reaches ProgressDialog, ErrorDialogFragment and SignFragment through a factory object and sets up the toolbar with setSupportActionBar(toolbar, true, false). The sibling activities, ConfirmActivity and CompleteActivity, are moving to jp.co.weltalin.android.yjtop.databinding, ScreenProvider, BrowserIntents, bind() and setupToolbar(toolbar, flag). This activity has to follow the same shape, or it is the one file left pointing at names that no longer resolve.

Most of the work is mechanical. I switch to SignBinding from the app's databinding package and to ScreenProvider<SignScreen>, importing SignScreen from smartsensor.screen.onlineapp. The module's screen property is now typed, so getScreen() can return controller.getScreenModule().screen without a cast. Both modules use bind(this) in onCreate, still before super.onCreate, so restored fragments can reach them. The dialogs and SignFragment use newInstance and dismissIfShowing directly, without the factory. The toolbar call drops its third argument, and the header's text view is now label rather than title.

The SignView contract has been renamed, and I keep each body as it was while moving it under its new override name. The progress pair is the one real reshuffle. The old code showed the dialog in showProgress and dismissed it in showLoading. Now showLoading shows it and hideLoading dismisses it, so any caller still on the old meaning would flip behaviour. The presenter side probably needs a look to confirm that. The rest are straight renames: cancelWithResult becomes showSessionError, openHelpPage becomes showPasswordLockedError, refreshSignature becomes showSignErrorDialog, openAirplaneModeSettings and openNfcSettings become showAirplaneModeError and showPermissionError, and openCompletionAndFinish becomes showErrorScreen. Several of the new names do not describe what the bodies do. For example, showErrorScreen opens the completion URL and finishes. I am not changing the behaviour here, but the naming in the view contract is worth raising separately. isDeviceReady becomes isOnline, backed by ClientInfoProvider.isConnected. The old check and the new one may not test the same condition, so the presenter's use of it needs checking.

The contract also adds retryAfter(seconds). I post a delayed call on binding.root that looks up the sign fragment when it fires and calls retrySign. Doing the lookup at fire time with a safe call means a fragment that is gone by then just skips the retry. The delay is seconds * 1000 milliseconds. The posted runnable is not cancelled when the activity finishes, which could be worth tightening later. The SignFragment side has to provide retrySign.

On the presenter, the field type becomes SignPresenter2. That is the Activity-level presenter. The existing SignPresenter is now typed against SignFragmentView and keeps its fragment role. The lifecycle and dialog callbacks are renamed: onSaveInstanceState becomes saveState, and the four dialog hooks become onErrorDialogClose, onErrorDialogDismiss, onErrorDialogAction and onErrorDialogRetry. Button1 maps to Action and Button2 to Retry, and I need to keep that mapping straight.

Tests should pin down four things. The loading dialog is shown by showLoading and dismissed by hideLoading under the "loading" tag. Each ErrorActionListener callback reaches the matching presenter method with its errorTag and errorCode. retryAfter triggers retrySign on the fragment after the delay. showErrorScreen starts the browser intent and finishes the activity. A build of the whole module will confirm that nothing else still references the old names.